The award form's binding class does not compile against the standard AndroidX data binding library. It extends a base with unclear single-letter methods, holds its include map in a type from an unrelated crypto package, takes the project's own DataBindingComponent, and runs a statement before its super call, which Java does not allow. I want it, like the other binding classes in this package, to build on the ordinary ViewDataBinding API. Its behaviour must not change: the toolbar is an included binding, its title is bound, and lifecycle owners are passed on to it.

Right now the class extends EditFormBinding but overrides methods of androidx.databinding.n with names like c, f, g, j and n. It builds its include map with a com.google.crypto.tink.subtle.prf.c object and its S method, and it links the toolbar to its parent by writing this.toolbar.j_2 directly. The constructor first computes Object[] bindings with n.i(...) and only then calls super(...). That ordering is illegal in Java, so the class cannot compile as it stands, apart from every library name being unclear.

The fix is to move the class onto the real library surface. The base becomes ViewDataBinding, and the include map becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. I have to watch the argument order there: setIncludes takes the layout names second, before the slot indexes and layout ids, whereas S took them last. I'll keep the values themselves: container index 1, toolbar slot 2, R.layout.toolbar, and a map size of 11 so that index 10, the cancel button, stays covered. The overrides map onto their obvious counterparts: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner. The helpers map the same way: setRootTag, requestRebind, executePendingBindings, and setContainedBinding in place of the raw field write. onFieldChange also needs care, because the library orders its parameters as local field id, object, field id. The body checks i, the observable index, so i has to stay the first parameter and obj has to move to second place.

For the constructor problem, I could compute the bindings in a static helper inlined into the super arguments. That would still mean calling mapBindings once per view argument. A cleaner way is a public constructor that delegates with this(...) to a private constructor taking the already-mapped Object[] bindings. That keeps the array cast logic exactly as it is: buttons at 10 and 9, edit texts at 3 and 6, toolbar binding at 2, and so on. The sibling binding classes are being moved the same way, so this class should match them.

ViewDataBinding probably declares setVariable as abstract. This layout has no variables, and the toolbar title comes in through the parent's own field, so setVariable returns false. The DataBindingComponent import switches to androidx.databinding.DataBindingComponent. I'm also dropping final from the class, to match the siblings. The null check on toolbar before setContainedBinding stays, and so do the dirty-flag values: 4 for a full rebind and the 6 mask guarding the title.

Other things need a look outside this file. EditFormBinding has to extend ViewDataBinding now, and its constructor has to accept the androidx DataBindingComponent and those eight view arguments. ToolbarBinding must expose the standard methods, and it must have the setTitle that executeBindings calls. Anything that still creates these bindings through the old spinner_binding component type, or that reads j_2, will break and needs to be found.

A test should inflate the award form layout and check a few things. It should confirm that each typed field resolves to the expected view and that the toolbar binding is non-null and contained. It should check that after invalidateAll and executePendingBindings the toolbar shows the dialog title and hasPendingBindings returns false. It should also set a lifecycle owner and confirm the toolbar receives it, and check that setVariable returns false for any id.